When a guest (not logged in) is in a pull live room and someone else sends a coin gift, the room breaks. The gift handling assumes a logged-in user. Guests should still see the coin gift in chat, and later messages should keep arriving. Logged-in senders should still get their gold return dialog.

After playing the gift animation through setGiftsAnim, the gift handler in PullLiveRoomFragment compares giftMessage.uid with this.user!!.id. This decides whether to call showGoldGiftReturnDialogFragment with the gift's gold. The comment above it says user must already be set at this point. That holds for a logged-in viewer but not for a guest, who has no user. So for a guest the !! throws as soon as anyone else's coin gift arrives. That probably stops the chat messages that follow from being processed.

The fix is to read the id with a safe call, this.user?.id. TextUtils.equals then returns false against null, and a guest never sees the return dialog. That is correct, since a guest sends no gifts. I prefer this to an early return or a separate null check because it keeps the condition in one place and leaves setGiftsAnim running first. I also update the comment so it stops claiming user is set.

Tests should cover two cases. First, a guest receives another user's coin gift, sees it in chat, and then gets the next text message. Second, a logged-in sender of a coin gift still gets GoldGiftReturnDialogFragment.